When several tasks in a group fail, the group callback currently reports the last failure it recorded as the cause. The field is named for the first failure, and the first error is usually the most useful one to surface. The group should report the earliest recorded failure instead.

Right now `onFailure` increments `failureCount` under `lock` and then unconditionally assigns the incoming error to `firstFailure` before calling `checkComplete`. Every later failure therefore overwrites the earlier one. Whatever `checkComplete` hands to the group callback is whichever failure happened to arrive last. The Javadoc on `checkComplete` even says it "delivers the most recently recorded failure". That conflicts with the field's name, and it hides the original cause, which later failures probably only echo.

The smallest fix is to assign `firstFailure` only while it is still null. The update already happens inside `synchronized (lock)`, so the null check is race-free and needs no extra coordination. `failureCount` still counts every failure. I'll also update the `checkComplete` doc to say it delivers the first recorded failure. I still need to check whether other code relies on `firstFailure` being overwritten, for example a reset path or anything that adds later errors as suppressed. A test should fail two tasks in order with distinct exceptions and assert that the group callback receives the first exception.